The item-select callback in ContactTongbuNetlook stores the contact name and network ID under the misleading fields `title` and `type`, and its result handler uses opaque parameter names `p1`/`p2`. Rename these so the code says what the values are. Dialing behavior must stay exactly the same.

Right now ItemSelectCallback keeps the constructor's `name` argument in a field called `title` and the argument `t` in a field called `type`. onResult(int p1, Object p2) strips the country code from items[p1], stores the result in activity.pendingNumber, and calls activity.dialNumber(title, pendingNumber, type, mode). Anyone reading dialNumber's call has to trace back to learn that `title` is the contact's name and `type` is a network identifier. I'll rename the fields to `name` and `netId` to match what they hold, and rename the constructor argument `t` to `netId`. Because the parameters now share the field names, the constructor needs `this.` qualification.

I'll rename p1/p2 to `which` and `data`. This is purely a rename. The argument order to dialNumber and the strip-then-dial flow stay the same. The parameter names aren't visible to callers, so the constructor's callers need no edits. A test could assert that selecting index i dials the stripped items[i] with the given name and netId.